The Hui Cai Bao detail screen's message handler calls methods that the list view, the result bean, the detail model and the adapter do not offer under those names. Examples are setLoadState, finishLoad, getMessage, getNegativeLabel, getRecords and setData. Because of this the screen does not build against the shared classes the other Hui Cai Bao screens already use. The handler should use the same list view, bean and adapter API as those screens. Paging, footer state, the "no more data" toast and the server prompt dialogs should behave as before.

The handler drives the detail list from several message codes. Codes 2 and 4 put the footer into its finished state and build a prompt dialog. Code 4 fills the dialog from dataManager's title, message, URL suffix, button labels and code. After the switch, the handler takes records from detailModel, clears the adapter unless tabUnchanged is set, and feeds the adapter. It shows the no-data note when the adapter is empty. It compares the record count against a page size parsed from the literal "10" to decide whether more pages can load, and then ends the list's loading state. Many of these calls go through names like setLoadState, finishLoad, getRecords, setData, getNegativeLabel and getCode. The list view, the bean and the adapter probably do not provide those names.

The sibling handlers and runnables are being moved onto the same bean vocabulary: getMsg, getUrl, getBtnLeft, getBtnRight and getStatus. So I map this handler the same way. Message becomes getMsg. The URL suffix becomes getUrl. The negative and positive labels become getBtnLeft and getBtnRight, which keeps left as negative and right as positive, as the other tasks do. The code becomes getStatus. On the list side, setLoadState becomes setFooterState with the same arguments, so the finished and not-finished footer states stay the same. finishLoad splits into stopRefresh and stopLoadMore. The list uses separate pull-to-refresh and load-more ends, and I call both so that neither gesture stays stuck, whichever one triggered the request. detailModel.getRecords becomes getItems, and adapter.setData becomes addItems. I could add shim methods under the old names to the list view and the beans instead, but that would keep two vocabularies alive while every other screen is already moving to the shared one.

The toast condition is the delicate part. It currently reads showNoMoreToast, and I am switching it to the activity's pullRefreshEnabled flag. Before relying on that, I still need to check that the flag is true in exactly the situations where the "no more data" toast should appear. I also need to check that addItems, combined with the existing clear() when the tab changes, gives the same list contents as setData did. If addItems appends and setData replaced, then paging within one tab now accumulates rows, and that is what load-more needs. But a refresh without a tab change could duplicate rows, so that path needs a look.

A test should check four things. A short page, under 10 records, sets the footer to finished, disables pull-load, and ends both refresh and load-more. A full page leaves loading enabled. An empty result shows the no-data note. Code 4 builds its dialog from getMsg, getBtnLeft, getBtnRight and getStatus, and falls back to the system title when the title is empty.